The user-info data binding classes expose their bound item as a public, mutable field. Any code can overwrite it directly and skip the binding's setter, so the view stops matching the data. Outside code should be able to read the bound item but change it only through the binding's own setter.

Right now UserInfoDetailsBinding8 declares mUserInfo as a public field of type ActivityUserInfoDetails.ConsultantIntroductionItem. Alongside it sits an abstract setItem that the concrete binding implements. Because the field is public, a caller can assign it directly, and that bypasses whatever setItem does to refresh the views. The sibling bindings have the same gap: the handler, item, details, userInfo, mComplaints and mItem fields in the other user-info bindings and in ItemTextBinding2. I'm fixing all of them the same way so the pattern stays consistent.

I'm making each field protected, so the concrete subclass that implements setItem can still assign it. I'm also adding a public getItem() that returns it, which gives callers a uniform read path no matter what the field is called in each class. I prefer this to making the fields private, because subclasses probably write them directly inside setItem. Any outside code that reads or writes these fields still needs a look: reads should move to getItem(), and writes should go through setItem. A test should check that getItem() returns the value passed to setItem.